JSON parsing in the error dialog code goes through a class named `j` with a method `c`. Nobody reading the code can tell what either does. The same pattern repeats across many classes. Error parsing should use a clearly named JSON library, so maintainers can read and trust it.

Right now ErrorDialogRunnable builds a `j` and calls `c(errorBody, WeError.class)` to turn the error body into a WeError. That only happens when the activity is resumed and the content type is exactly "application/json". The names say nothing, and I have to reason from context that this is a JSON-to-object call. The same `j`/`c`, plus `h` for serialization, shows up in the login error displayer, the fetch and edit tasks, and the inventory callback. FaLoginReportActivity uses a separate JsonMapper wrapper instead. I want one clear library everywhere, so I'm replacing these with Gson and `fromJson`/`toJson` directly rather than adding yet another wrapper.

Behaviour in this file should not change. The resumed check, the exact content-type match and the "General Error" fallback all stay as they are, and only the parser call is swapped. A test should check two things. First, a JSON WeError body with exact "application/json" gives the humanized message. Second, "application/json; charset=utf-8" still shows the general error. The build also needs Gson as a dependency, which I still need to confirm.